The qualified-certificate description panel gets its QC statement data as an array of loosely typed hashtables. It looks up the semantics identifier and the name registration authorities by string keys. The certificate core library now gives QC statements as a typed list, so the panel no longer fits how callers get this data. The panel should accept the typed QC statements. For both the v1 and v2 semantics statement forms it should still list the semantics identifier and the registration authorities. It should ignore other statement kinds and add no empty authority entry.

Right now setDescription takes a Hashtable array. For each entry it casts the values under the keys "SemanticsIdentifier" and "NameRegistrationAuthorities" to String. When either value is non-null it adds it to the DefaultListModel under the subject description lines. This ties the panel to a map with stringly keys that some caller has to build by hand. The core qc package now models statements as QcStatement objects, so the natural input is a List<QcStatement>. I am changing the signature to that and iterating with a for-each loop.

Only the PKIX QC syntax statements carry these two values, and there are two classes for them, PkixQCSyntaxv1 and PkixQCSyntaxv2. I am checking with instanceof and casting to each. I would rather have one shared accessor on QcStatement, but it probably doesn't declare one, and the other statement kinds have nothing meaningful to return. So the panel picks out the two subtypes itself. Any other statement leaves both values null and adds nothing, much as a hashtable missing those keys did before.

getNameRegistrationAuthorities seems to return a collection of strings rather than one string, which is why I join it with ", " into a single list line. If the collection is empty, the join gives an empty string. I am turning that back into null so no blank row appears. The semantics identifier may itself be null, and the existing null check still covers that. If getNameRegistrationAuthorities could return null, String.join would throw. I need to confirm the accessor always returns a collection, or guard against null.

Every caller of setDescription now has to pass the typed list instead of building hashtables, so I need to find them and update them. A test should pin down four cases. A v1 and a v2 statement each add their identifier and the joined authorities in order. An unrelated QcStatement adds nothing. Empty authorities add no row. A null list adds nothing.